Fragments in the app, including the feedback screen, video feed, movie detail and info, episodes, browser, chart, channel and home tabs, and the movie lists, extend a base class named BaseFragment2. The goal is for all of them to share a single base fragment, BaseFragment, so the hierarchy is consistent and simpler to maintain.

FeedbackFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it, as do many sibling fragments such as VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, HomeTabFragment, and MovieListFragment. The "2" suffix hints at a duplicated base, and I want every fragment on the one com.ixtavex.dazoppy.base.BaseFragment. In this file that means changing the import and the extends clause. The body stays as it is, including the StringDecoder constants. It only compiles if BaseFragment offers the same hooks and helpers the subclass uses, such as layout id, init, and view binding. I still need to compare the two bases, and any fragment calling something only BaseFragment2 has will need attention.

I'm swapping the superclass instead of keeping BaseFragment2 as an alias or adapter, so there's only one base to maintain. Other files that reference BaseFragment2 also need updating before it can go. A test should confirm FeedbackFragment still inflates its layout, binds its views, and submits feedback exactly as it does now.